Across the dialogs, activities and fragments, calls to the AppUtils helpers that check login and network state and show toasts wrap the activity in a redundant (Context) cast. That casting is noise and leaves an unused Context import in some files. I want these calls to pass the activity directly, with no change in behaviour.

In RatingDialog, the market-link click handler calls AppUtils.isLoggedIn and AppUtils.showToast with (Context) activity. An Activity is already a Context, so the cast does nothing at runtime. The only reason that file imports android.content.Context is these casts. The same pattern repeats in GoodCommentDialog, PCHMCommentAcitivity, GiftActivity, UserIndexFragment, ActivityViewInfoReg and probably more. In PCHMCommentAcitivity one call already passes activity with no cast, so the helpers probably accept it as is. I'm dropping the casts instead of changing the AppUtils signatures, because the signatures are fine and the callers are the noisy part.

Edge cases: if any helper has overloads where the cast picks one, removing it could change which overload is called. I still need to check AppUtils for that. I should only drop the Context import where nothing else in the file uses it. GoodCommentDialog and ActivityViewInfoReg lose theirs too. Behaviour must stay identical. "score1" and "notloginplaynumber" are still written before the store opens, and the toast still appears on ActivityNotFoundException. Compiling is enough to confirm this; there is no new logic to test.